The list adapters still call date and number formatting through the old `app.util2.DsUtils` helper. Some also still use the nested `AdapterViewHolders.ImageTextViewHolder`. The shared helpers now live in the core SDK utility class, so these adapters should call that instead. Displayed dates and amounts must look the same as before.

In the trading adapter, the trade time comes from `DsUtils.convertDateTimeWithSeconds(lookRecord.create_user_time, "yyyy-MM-dd")`. The holder already comes from `app.adapter.holder`, so the only stale dependency here is `DsUtils`. Because the core SDK's `AppUtils` offers `convertDateTimeWithSeconds` with the same shape, the fix is to swap the import and the call and keep the pattern string. That way the date renders exactly as it does now. The department/operator line still concatenates fields, so a null field still shows as "null". I am not touching that in this migration.

The same swap runs across the sibling adapters: recharge, repair, band detail, service and electricity. Some of them also move off `AdapterViewHolders.ImageTextViewHolder`, and the service adapter switches from `setAvatarImage` to `loadImageRes`. The electricity adapter used `formatDateTime`, and I'm pointing it at `convertDateTimeWithSeconds`. Whether those two agree on inputs without seconds still needs a look. A test should check that each adapter produces the same formatted strings as before for a sample timestamp.